Across the app, composable state holders are typed with the opaque alias `T.X_2`. This appears in the composition lambdas of `ComposeContent` and in the callbacks, continuations and launchers that receive the same state objects. Readers can't tell that these are Compose mutable state values, and the Kotlin loader has to cast to the same unclear name. The state holder type should be spelled as Compose's `MutableState` everywhere, so the code reads plainly and stays consistent across files. Runtime behaviour must not change.

In `ComposeContent`, several branches cast an object to `T.X_2`, one of them a remembered object pulled out of the composer. One is the `Boolean.TRUE` state created through `T.d_2.K`, which is used before `SystemBarsController.apply`. Others are the `host` and `content` captures, which are read via `getValue()` as a `String` for the clear button or as a `MainTab`, and the pair that is handed to `BottomModifier`. All of these are only ever read through `getValue()` or passed on, so the alias is just a name for Compose's mutable state. I want every one of them to say `androidx.compose.runtime.MutableState` instead.

I could add an import and use the short name. Some sibling files, like `LoginSubmitHandler`, do exactly that. In this file I'll write the fully qualified name at each cast, as most of the other classes do. That keeps the edit local and avoids any clash with the single-letter package imports. Using the raw type matches the untyped `Object` values coming out of `composer.I()`, and the existing casts on `getValue()` stay as they are.

The receiving signatures have to move at the same time, or the casts won't line up. That includes `StateResetAction`, `StatusContent`, `FavoritesActions2`, `StreamLauncher`, `StateUpdater`, `IconContent`, the continuation fields and `CountItemsByNameJob`. `BottomModifier`'s constructor probably needs the same update and still needs a look. In the Kotlin `SectionPageLoader`, `itemsState as T.X_2` becomes `as MutableState<Any?>`, which is an unchecked cast the compiler may warn about. After that, a project-wide search for remaining `T.X_2` references is worth doing. A test should confirm that the state-driven pieces behave as before, such as the clear button appearing only for non-empty text and tab switching.